Several Robolectric job tests (flash cards, settings, reminders, the home slider) each carry their own private copy of the same helper that looks a word up in the loaded dictionaries and writes it into history. Most also repeat the same per-test toggle that makes Robolectric's spinner fire its selection listener the way a phone does. The copies are identical, so any fix has to be made in every class, and a new test class has to remember the spinner setting or fail oddly. Seeding a saved word and the spinner behaviour should each live in one shared place.

Right now SettingsJobTest, and likewise FlashCardJobTest, ReminderJobTest and HomeFlashCardJobTest, each start a test by calling TestSupport.loadDictionaries() and passing the result to a private static save method. That method takes the first hit from lookupRawWordInDicts, then calls DBHelper.insertOrUpdateHistory with the word's dict name, matched form, content, two empty strings, the given time and type, and the definition, pronunciation and same-type sequence. SettingsJobTest, FlashCardJobTest and ReminderJobTest also have a @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it, with a comment explaining that otherwise the listener runs inside setSelection before the spinner has a child view.

The problem is pure duplication. The save body is copied verbatim, and the spinner pair is pasted with its comment. Nothing ties the copies together, so they will drift, and a new class that opens FlashCardActivity can silently miss the spinner setting. The dictionaries handle is only ever passed straight into save, so callers have no reason to hold it.

I want one static helper in TestSupport that takes the word, the type and the time, loads the dictionaries itself, and does the same lookup and insert. Every call site becomes a single line, and the QDictions, Word and (where no longer used) DBHelper and RuntimeEnvironment imports can go. For the spinner property I'd rather have it applied once for all tests than keep per-class hooks; I still need to check exactly where that setting belongs so it reaches every Robolectric test that builds FlashCardActivity, and the @Before/@After hooks and their org.junit imports then come out of these classes. Loading the dictionaries on every call costs something, but it is probably cached or cheap enough; that is worth a look in TestSupport.

Edge cases to keep: get(0) still throws if a word is missing, which is the right loud failure for fixture data. Words with diacritics like "mèo" and multi-word ones like "cảm ơn" and "xin chào" must still resolve. The existing tests themselves are the check: favourites order by time, custom folders from insertType, and spinner-driven deck changes must all behave exactly as before.